Bundle and broadcast extra keys are written as raw string literals scattered across activities, fragments and receivers, such as "cn.edu.brarador.answer.bundle.id" and "cn.edu.brarador.problem.bundle.Id". Each sender and receiver must spell the key identically, including case. A typo fails silently: the lookup returns null and screens or lists quietly stop updating. I want every place that passes these ids to use one shared definition of each key, so senders and receivers cannot drift apart.

In HDQuestionFrame, the answer and problem click handlers build a Bundle with hard-coded keys and start GWHDActivity or XWDInfoActivity. The receiver for BROADACTION_DELETE_QUESTION reads the problem id back with its own copy of the literal. The problem key uses a capital "Id" while the answer key uses "id". That is exactly the kind of detail a second copy gets wrong. The same pattern runs through SearchMoreActivity, TableTwoFrameLayout and MySCActivity for the focus, zan, evaluation, home and XGW-info keys.

I'll add a BundleName class in cn.edu.brarador.config, next to BroadAction, which already holds the action strings. Each literal becomes a constant, for example _BUNDLE_ANSWER_ID and _BUNDLE_PROBLEM_ID. The constant values must be byte-for-byte the old strings, case included. Any sender or receiver I miss keeps working that way, and nothing changes at runtime. Renaming the keys to something tidier would be tempting, but it would break every untouched caller, so I'm not doing it. Every file that used a literal needs the import and the swap. The sending side, for example the activities that broadcast delete or focus events, still needs a look to confirm it uses the same constant.

A test should check that each BundleName constant equals its previous literal. It should also cover a round-trip: put an id under the constant and read it under the constant, for instance the delete-question broadcast with a problem id, and check that the matching row is updated.